The DispoSectionContent composable fields have vague camelCase names like issueToJobButton and scanQrButton. These names don't say which screen element each one renders. The references and the comments that describe them should make that clear, so readers don't have to open each block to find out.

In ActionItemContent, kind 0 builds a modifier of full width and height 56. It then passes ItemLambdas.lambda3 as the content to MaterialScaffold.show. The comment says lambda3 wraps DispoSectionContent.issueToJobButton. That name is misleading, because the block actually shows the "Výdaj k zakázce" label, a job expense. The fields on DispoSectionContent are being renamed to descriptive constant-style names: JOB_EXPENSE_BUTTON, OWNER_HEADER, OWNER_WORK_NOTE, SCAN_QR_BUTTON, SWITCH_CONNECTION_BUTTON and THIRD_CANCEL_BUTTON. Every holder has to follow: ItemLambdas, ButtonLambdas2, DefaultSettings, and probably other places that still need a look.

In this file no code changes. Only the comment needs updating so it names JOB_EXPENSE_BUTTON and quotes the visible label, which lets a reader match the button to the UI. The $changed & 17 skip logic, the 805306416 and 508 flags, and the lambda keys all stay as they are. The build is the real check here: any reference left on an old field name fails to compile. A UI test could also confirm that kind 0 still renders the "Výdaj k zakázce" button at full width.